The feed's lifecycle observer types its state holder as an unclear type, M.a0_2, and the code around it does the same. It should use the real Compose state-holder type that the neighbouring feed classes are switching to. That keeps the observer readable and compatible with the callers that construct it.

Today LifecycleStateObserver holds an eventKind and a state field typed as M.a0_2, and its constructor takes the same type. LifecycleObserverEffect builds this observer with its observedState, and that effect is moving to androidx.compose.runtime.MutableState. So the observer's constructor parameter and field have to accept MutableState as well, or the effect's call stops type-checking. The javadoc contract stays as it is: nothing is written until the first matching event arrives.

I change only the field type, the constructor parameter and the import. The Lifecycle imports are already the real androidx ones, so the event-handling body probably needs no edit. I should still check that the onStateChanged logic uses only getValue and setValue, which MutableState provides. Other users of this class probably need a look for the old type. A test should check that the holder keeps its initial value until a matching event fires, then gets written.